The calendar webapp action no longer builds against the reworked tab and contract APIs. It still compares contract kinds with the old column-filter constant, refreshes windows through the old tab-container calls, and attaches new calendar tabs with the old attach method. The action needs to move to the current APIs while keeping its behaviour. A new calendar tab, in the current context or in a new window, should be refreshed and attached. Only standard, non-placeholder contracts should become its data source.

Today the action initializes a calendar tab, adds it to the context, activates it, and calls getTabContainer().refresh() and then tab.attach(context). For the new-window branch it adds the tab to a fresh window, shows it, calls update(true, true) on its tab container, brings it to front and calls gts.attach(cws). When choosing a data source it accepts a contract only if getKind() equals ColumnFilter.STANDARD and it is not a placeholder. With dateMode and reloadSubscribed, the group contract replaces any earlier choice under the same test. The surrounding APIs have been reworked: the calendar pane's attach hook is now onContainerAttached, and contract kinds are now an instrument type rather than a column-filter value. So this file stops compiling and its kind checks point at the wrong concept.

I plan to follow the new APIs directly rather than wrap the old calls. Refreshing goes through getRefresher().refresh() on both the context and the new window. The two-flag update in the window branch collapses into that single call, so I need to confirm it still covers what update(true, true) did. Attaching becomes attachTo. The kind checks become getInstrumentKind() == InstrumentType.STANDARD, with the placeholder guard and the Contract2.isEmpty check left as they are. I also add a small static accessor for the ClientContext instance, probably for use elsewhere in the action.

Order still matters: the tab must be added, the container activated or shown, and refreshed before attaching, because the pane schedules its own delayed refresh once attached. A test should check three things. A standard, non-placeholder contract becomes the data source. A placeholder or non-standard one does not. With dateMode, the group contract overrides the earlier choice. It should also check that both the in-context and new-window paths end with the tab attached to the right container.